The tests that force a dashboard or media screen to lay out at 480x800 each carry their own copy of the measure-and-layout code, or borrow it from StatusMediaTest. I want one shared place for this step, so the copies cannot drift and no test file leans on another.

Right now MediaRecoveryTest measures and lays out the dashboard's decor view inline at an exact 480x800. It does this so that the recovered page's media_recycler binds its first row and the 12-pixel WebP tile can be checked. StatusMediaTest has a static layOut that does the same thing, and SavedMediaTest reaches across into StatusMediaTest.layOut for it. These are three uses of one step, and one test class borrows a helper from another. I'm moving the method into TestSupport, which already holds shared helpers such as idle. I'm not keeping it in StatusMediaTest, because it isn't about status media.

TestSupport needs imports for Activity and View. StatusMediaTest drops its package-private copy and calls TestSupport.layOut from start. SavedMediaTest and MediaRecoveryTest switch to calling it too. The size and specs stay exactly as they are, so the existing assertions on the bound rows and tile sizes should still hold unchanged.